After the app starts on a paired device and the main screen's menu appears, opening the TV section with the green remote button leaves the channel list empty. The list only fills once the PIN lock state changes later, so a fresh start shows no channels. A new subscriber should get the current PIN state straight away, locked at start, so the first load happens on its own. The app start test should also cover this path, from the main menu through to a channel list that shows items.

Right now PinBus backs pinUnlockedEvent with a PublishSubject. It only emits when PIN unlock or lock actually happens. The channel list view model probably starts its first load from this stream. When it subscribes after launch, nothing has been emitted, so the list is never loaded until someone unlocks or the unlock runs out. I'd rather fix the bus than add a separate "load now" trigger in the view model. A BehaviorSubject that starts at false gives every new subscriber the current state first, and the existing reaction to a PIN event then covers the initial load for free. Every other listener of the bus also starts with the current state instead of nothing.

The cost is that every subscriber now gets one extra event at the start, the current state, which is false while locked. PinLockManagerTest collects the events, so its expectations gain a leading false: an unlock reads false then true, and expiry reads false, true, false. Other subscribers that treat false as "just locked" need a look. They might run a refresh or a lock action once at subscription that they didn't run before. toSerialized stays, so emissions from several threads are still handled as before.

In AppStartTest I extend accountOnDeviceReachesMainScreen. Once a resumed MenuItemsFragment has items, the test dispatches KEYCODE_PROG_GREEN to the activity and runs until a resumed ChannelGridItemFragment has a non-empty grid adapter. The "adapter has items" check is now used for both fragments, so it becomes a small helper on BaseGridSupportFragment. That pins down the actual failure: the channel list on a fresh start must show items without any PIN interaction.